Paint-flag toggling on TextViews, such as underlining the privacy and terms links or striking through a reference price, goes through several differently named helpers in unrelated places. One of them lives on an auth task-result handler in the final IAP screen. The IAP screens should all use one shared view extension, so the behaviour is consistent and the code is easier to find and read.

In FinalIapActivity, the underline on tvPrivacyPolicy and tvTermsOfUse and the strike-through on labelThird are set through TaskResultHandler.setPaintFlag, a static-style helper from app.auth2. The only reason this screen depends on an auth class is that it needs to set a paint flag. Other IAP screens use different helpers for the same job: CreditIapActivity uses paintFlags2, LaunchIapActivityV2 uses widget.setPaintFlags, and CreditPromotionIapActivity uses textutil.setPaintFlag. I am moving all of them to a single receiver-style extension in the widget package, applyPaintFlags(flag, enable). The receiver form reads naturally on the binding views and matches how most call sites already look.

Here only the call shape and the import change. The flags stay Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG, each with true. Before this goes in I still need to confirm that the new extension ORs the flag in when enabling and does not overwrite the existing paintFlags, because the old helpers may differ on that. A test should assert that both links end up underlined and the label struck through, with any other flags left as they were. The remaining callers of the old helpers need the same migration.